When binding an ID card succeeds with code 200 but the response carries no "data" object, the user is never marked as verified and the view is never told the bind succeeded, so the UI looks stuck. A 200 should always count as a successful, verified bind.

Right now, in the code 200 branch of BindCardPresenter, everything sits inside the json.has("data") check. That includes setting idCardCheck to 1 on the LoginData from CxSdkInfo and calling view.bindCardSuccess(code, message). A 200 without data therefore leaves loginData unverified and never notifies the view. But the code alone means the card is verified, which is what the 已实名 comment says. Only the age and the count_open heartbeat decision actually depend on the payload.

So I'll move setIdCardCheck(1) and bindCardSuccess out of the data guard and keep setAge and the HeardBeatHandler start inside it. I'm not making the whole branch tolerate a missing data object, because a 200 without data has no real age or count_open to record. In that case age stays as it was and no heartbeat starts. The 4026 and other branches are untouched.

A test should cover a 200 without data: idCardCheck becomes 1, bindCardSuccess fires once, and neither the age nor the heartbeat is touched. It should also cover a 200 with data where count_open is 1: age is set and the heartbeat starts.